Screens that host the order-printing flow have trouble implementing the nullable provider interface. Its member for exposing the hosting activity is called `activity`, and that name probably collides with the `activity` property that fragments and similar hosts already inherit. Adopting the interface is awkward or impossible as a result. The member should get a distinct name so any screen can implement it cleanly. The printing logic must keep behaving exactly as it does now: network check, progress dialog, per-item printing with pauses, and releasing the listener when the host is destroyed.

The order-print logic holds its listener through `listenerRef` and asks it for the hosting `BaseActivity` in several places. `runAfterCheck` bails out when no activity is available. The print loop skips an item with `continue` when the listener has gone, both before showing the printing message and before dismissing the dialog and pausing. The lifecycle observer is attached to whatever activity is current when the loop starts. All of these read `NullableBaseProvider.activity`. That name probably clashes with the inherited `activity`/`getActivity()` on fragments, which return a different and non-overridable type, so a fragment cannot satisfy the interface directly.

I'm renaming the interface member to `baseActivity` rather than keeping `activity` and adding a second accessor. One name keeps every implementer honest, and the nullable type and the `?: return` / `?: continue` guards can stay exactly as they are. Here the edit is a straight substitution at each of those four call sites, with no change in control flow. Every class implementing `NullableBaseProvider` also has to rename its override. Those need a look across the project, because a missed one stops compiling instead of failing quietly.

Separately, `printOrderTask` calls the progress-dialog helper with a string resource and a named `cancelable = false`. I'm switching it to `showProgressDialogRes` with a positional `false`. Probably the resource-id overload of the `BaseActivity` helper is being split out under that name, and I still need to confirm its second parameter really means cancelable. Otherwise the dialog would become dismissible while the request runs. A test should check three things. When the provider returns a null `baseActivity`, `runAfterCheck` does nothing. If the reference clears mid-loop, the remaining items are skipped. The destroy observer still releases the listener.